The category data source is written against opaque Rx aliases such as a_2, g_2, h, b() and s(sn.a_2.c()), so nobody can tell which RxJava types or schedulers it uses. It should use the standard RxJava 2 API by name, matching the market and collection data sources, and keep its current behaviour.

Right now LocalCategoryDataSource exposes stickerCategories as a g_2 taken from stickerCategoryDao.getStickerCategories(). Its two save methods build an a_2 through a_2.h, call the DAO, and then signal with it.b(). Only saveStickerCategory adds s(sn.a_2.c()). These names are unclear, but their usage lines up with Flowable, Completable.create, onComplete and subscribeOn(Schedulers.io()). The sibling data sources for market and collection are being moved to the same io.reactivex types at the same time, so this file should follow the same mapping.

I am going to rename the types and calls one-for-one and not rework the logic. That means the behaviour stays exactly as it is. saveStickerCategories still has no scheduler of its own and runs wherever the caller subscribes. saveStickerCategory keeps its io scheduler. In both methods onComplete is reached only after the DAO call returns. The getter's return type has to match the DAO's getStickerCategories type. StickerCategoryDao_Impl uses Flowable, but getStickerCategories is not in the visible part, so I still need to check it. Every caller that names a_2 or g_2 also has to switch. A test should check that each save completes after the DAO call, and that an exception thrown by the DAO means completion never gets signalled.